A few spots in the shopping list fragment are cluttered in ways that make them harder to read than they need to be. There is a redundant copy of a loop index kept only for use inside a click handler. There is a throwaway variable used just to show a snackbar. And one mutable variable holds first the recipe number and then each ingredient's index. I want these cleaned up so each name means one thing, without changing behaviour.

In the group view setup, the loop copies `k` into `ki` and then uses `ki` in the click listener that opens a recipe through `ArrayStore.recipes!![ki].numArray`. In Kotlin a lambda captures the value of a `val` loop variable as it is at that point. Assuming `k` is a for-loop variable, which the code probably is, the copy adds nothing, so I can capture `k` directly. If `k` turns out to be a `var` that changes after the closure is made, the copy would matter, so I want to confirm how `k` is declared before I drop it. In `showSnackbar`, `snackBar` is assigned only to call `show()` on the next line, so chaining `.show()` onto `Snackbar.make` does the same thing. `requireView()` still throws if the view is gone, so that behaviour stays.

The parsing loop is the most confusing part. A single `var key` first holds the group's first JSON key, which is the recipe number. That value goes into `group["number"]` and is used in `getJSONArray`. The inner loop then reassigns the same variable to `x.toString()` for each ingredient. I'm splitting this into a `val recipeNumber` for the group and a separate `val key` scoped to the inner loop. That way neither value can leak into the other's use, and the code now says what each one is.

Nothing else needs to change. A test should check that parsing a sample ingredients JSON still gives the same group numbers, ingredient lists and check lists. It should also check that tapping a group thumbnail still opens the recipe at that group's index.